The language-selection screen depends on an ads helper to hide the navigation bar and set the status bar color. The shared system-bar helper in CallHelper should provide these itself, so screens can rely on it alone for system-bar handling.

CallHelper currently has only the edge-to-edge setup and a routine that picks light or dark status and navigation bar icons from the night mode. It builds a WindowInsetsControllerCompat from the activity's window and decor view. The language screen also needs to hide the navigation bar and to set the status bar color. Today it gets both from AdsHelper, so it is the only place where it reaches into ad code for window work. I will add a setStatusColor that sets the window's status bar color, and a hideSystemBars that hides only the navigation bar and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

I use the compat controller, as the existing method does, and not the deprecated SYSTEM_UI_FLAG values, so older API levels behave the same. The name hideSystemBars must still match what the caller invokes. Note that it keeps the status bar and hides only the navigation bar. The calling activity switches to CallHelper. Other AdsHelper users still need a look. A test should check that the navigation bar is hidden, that a swipe brings it back for a while, and that the status bar color is applied.